The same mapper is imported under different local aliases across the model classes: mapToAppAction, b0, toData, ActionMappers, ProductActionMapper. This makes call sites hard to read and search. I want every file to use the real names, toAppAction and ActionMapper, with mapping behaviour left as it is.

In this ProductPack file, the constructor that takes the response ProductPack imports appaction.toAppAction under the alias mapToAppAction and calls productPack.self.mapToAppAction(). The other fields map directly, for example oid to id. Sibling models do the same thing with other aliases. Some, like b0, are unclear on sight. The aliases hide that every call goes to one extension, so a search for toAppAction misses them. The fix is to import the function under its own name and call toAppAction() directly. Nothing changes at runtime.

One edge case needs care. Where a file also imports the response AppAction under an alias, dropping it probably works only if nothing clashes with the data AppAction in that file. The same applies to Box2BoxIntro: its alias toData sits next to Descriptor.toData, and that member call is a separate function that must stay as it is. Tests should check that the mapped self action and the null handling do not change.